In DragSortCallback, the local that holds the swipe direction bits is misspelled as "swiftFlags", which misleads anyone reading how the movement flags are packed. It should read as swipe flags so the name matches ItemTouchHelper's drag/swipe terminology. Behaviour must not change.

The movement-flags method builds dragFlags from the layout or from a useSwipeFlags override. It then sets a final int named swiftFlags to 0 and packs the result: drag flags shifted into bits 16-23, the swipe value shifted into bits 8-15, and their OR in the idle bits 0-7. The comments and ItemTouchHelper itself speak of swipe, so "swift" is a typo that hides what the variable is. It is only a naming problem. The value stays 0, and the shifts and the OR stay exactly as they are.

I rename the declaration, the assignment and both uses in the return expression to swipeFlags. Since it is a local, nothing outside this method can reference it. Other files may mention the same misspelling in comments or docs, so I'll grep for it. A test can pin the unchanged output using the examples in the comment: grid flags 15 give 983055 and linear flags 3 give 196611.